Marks and attendance lists reuse row views for other students. When that happens, the reused row keeps the previous student's entered mark or checkbox state. That shows wrong values and can put one student's mark on another's record. Each row should show only its own student's state, and students with no mark entered should upload as "-1".

The routine marks list and the attendance student list are RecyclerViews. Their adapters probably write the typed mark, or the checkbox state, only into the view. When a holder is bound to a new position, it probably keeps whatever text or check the old student had. So if the first row is reused for the third student, the third student appears to have "87". The upload then probably reads marks from the views, not from per-student state. The fix is to keep each student's mark and presence in the adapter's data. Bind must restore it, and text or check listeners must write back to the bound position, so leftover listeners don't mutate the wrong student.

The tests should pin this down. In RoutineMarksTest, rebinding holder 0 to position 2 must show an empty mark. After marks.uploadMarks, the JSON must still carry Diya Patel's "64" and Kabir Singh's "-1", meaning no mark was entered. In AttendanceTest, clicking row 0's checkbox and then rebinding that holder to position 1 must leave it unchecked. The adapters need matching changes, which still need a look.